The same Composer shorthand letters (Z, S, m, m0, l, w0, U, t0, g, i, s, c0, i0) are defined twice, once in unnamed.r8 and once in unnamed.expd. I want a single definition for each letter so the two sets cannot drift apart. Only the letters whose form really differs should stay in unnamed.r8.

Right now this file imports nearly every Composer helper from unnamed.r8. There each one is a thin wrapper: Z calls shouldExecute, S reads inserting, U and t0 go through rememberedValue and updateRememberedValue, s ends either a node or a replace group, and so on. ExploreDParts.kt in unnamed.expd provides the same letters. Two copies mean a fix to one can silently miss the other. Only a_4, which exposes the applier, and T, which returns the compound key hash as a long, are read differently from the expd helpers. So those two stay in r8, everything else is deleted there, and the r8 file's comment is rewritten to say that.

This file and the ContainerLambda file then import the shared letters from unnamed.expd and keep a_4 from r8, and this file also keeps T from r8. I still need to check that the expd helpers have the same parameter order and return types as the r8 ones, especially Z's (flags, changed), l's factory and s's boolean. I also need to search for any other importer of the removed r8 names. A test should confirm that composition still skips, remembers and emits nodes as before, and that T still yields the same key hash.